The league list screen cannot inflate its layout through its binding class. EmptyListBinding has no inflate entry point, so callers cannot get the root view together with the list and its two empty-state views. The league list needs that entry point so it can be built and shown.

EmptyListBinding wraps a ConstraintLayout root, the list view and two empty-state views, and exposes its root through getRoot. It has no static factory, though. Any code that wants this binding has to inflate the layout and look up the children by hand. The league list fragment, and the helpers written for it that read listView and the empty states through the binding, need a standard way to build it from a LayoutInflater.

I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.league_list and casts the root to ConstraintLayout. It finds firstEmptyState, listView and secondEmptyState by id and passes them to the existing constructor in that order. The argument order has to match the constructor, which I should confirm. The parent parameter stays nullable, as it usually does for bindings. The lookups return null if the layout lacks an id, so a test should inflate league_list and assert that all three views are non-null and that listView is the list.